Tapping save on the food quantity screen closes it, along with the food history and food search screens, right away, before the server has answered. If saving fails on the network side, the user has already lost the screen and is never told. The screens should close only once the server has replied. A failed request should show a "保存失败" message and leave the screen open so the user can try again.

Right now the save button's onClick logs the behaviour, calls addFoodRecord(), and then at once calls MyApplication.finishActivity for "EatFoodHistory" and "SearchFoodActivity" and finishes itself. addFoodRecord is asynchronous, so the screens close before the callback runs. The error(SystemException) branch only calls Log.error, so a transport failure is invisible. The existing comment even says the activities are finished before the server replies.

I'll move the three finish calls into the success callback, after the existing errorMessage toast. That way the screens close only when a non-null result comes back. The error callback keeps logging and also shows a short "保存失败" toast without finishing anything. I'm not putting the finishing on a timer, and I'm not having the button wait synchronously. The callback is the natural place for it.

The test has to change with this. It must now stub a reply for "STW/FoodRec/addFoodRec" before clicking, because without a reply nothing would finish. It must also wait until history.isFinishing() is true instead of asserting it straight away, since finishing is now asynchronous. A test that makes the request fail and checks that the screen stays open would be a good addition.